Several fields in the game screen have names that say the opposite of what they hold. The value that drives player two's tank movement, and is sent between host and client, is named as if it were a firing direction. Its hold timer, the timer that paces the engine movement sound, and the flag that shows the pressed fire button are misnamed in the same way. Anyone working on the two-player network code is easily misled. The fields should be renamed to match their real roles, with comments updated to match. Behaviour must not change in any way.

Reading the screen's state, `fireDirection` never has anything to do with firing. On the host, the direction parsed from the client's message lands in it whenever it is not one of the tap codes 5–8. It is then passed as the third argument of `world.update(deltaTime, moveDirection, fireDirection)`, next to player one's `moveDirection`. An existing comment already says it "drives player two in world.update". On the client it is built from `touchedZone`, or `touchedZone+4` for a short tap, and sent as the middle character of `"1"+fireDirection+(clientFiring?1:0)`. Firing travels separately as the trailing digit. So it is player two's movement direction, and `moveDirection2` says that.

The other names have the same problem. `fireHoldTimer` times how long the client has held a direction zone, mirroring `holdTimer` for player one, so `holdTimer2` fits. `shotSoundTimer` only paces `Assets.moveSound` every 0.165 s while the tank is moving, so it becomes `moveSoundTimer`. `showBaseExplosion` is set when either fire button is touched. It makes the present code draw `fireButtonPressed` or `fireButtonLargePressed` once and then clear itself, and it has no link to any base explosion. `firePressed` describes it.

I am keeping this a pure rename. A bigger restructure, such as packing both players' directions into an array or passing an enum for tap versus hold, would touch `world.update` and the message parsing. That risks changing the network protocol or update behaviour. The point here is readability with zero behavioural risk. Every assignment, comparison and threshold stays the same: the `holdTimer2 == 0 || holdTimer2 >= .05f` check, the `< .1f` tap test, and the zeroing on `event.type == 1`, on leaving the zone, and when `world.playerFrozen` is set. The sent string also keeps its three-character shape.

The world fields that select which player's movement sound to pace, `world.firingDirection1` and `world.firingDirection2`, look misnamed for the same reason. They belong to the world class, though, so I will leave them alone and note that they probably deserve a look later. Nothing outside this screen should read these four fields. They appear to be package-private instance fields, so I will grep the project to confirm no other class touches them before renaming. The comments that mention `fireDirection`, both the one about directions 5–8 on the host and the one describing the message format, need updating as well, or they will point at a name that no longer exists.

For edge cases, the host still treats 5–8 as turn-only for `playerTanks[1]` and anything else as movement, and the client still sends `touchedZone+4` for taps. `firePressed` keeps its one-frame lifetime because the render path resets it right after drawing. The fire handlers for player one and player two both set it. That is fine, because only the local screen draws its own button.

The thing a test or manual check has to pin down is that behaviour is byte-for-byte identical. The message the client sends for a given touch sequence should be the same string as before. Player two should move on a long hold and only turn on a short tap. The movement sound should tick at the same cadence while moving and stop when movement stops. The pressed fire button sprite should flash for exactly one frame on a press. A quick two-device session covering tap, hold, release and fire, plus a clean compile, covers it.